BadDebtPaymentAction depends on two helpers that probably no longer fit. Action 0 calls badDebtPaymentSuccessLaunchBlock, and action 4 calls setBadDebtPaymentScreenState. Action 0 should send the user back to the home tab, the same way the success screen's button does. Action 4 should just clear the given screen flag. This matters because the bad-debt payment flow has to keep working while those helpers are reworked.

BadDebtPaymentAction picks its behaviour from actionType and casts the target to whatever that branch needs. For 0, it launches badDebtPaymentSuccessLaunchBlock in the target CoroutineScope. For 4, it calls setBadDebtPaymentScreenState with the target MutableState<Boolean> and false. I want both branches to do their work directly instead of going through those helpers. The success path should go back to the home tab the way the success screen's button does, by calling FragmentNavigator.navigateToMain with FragmentTag.Host("BadDebtPaymentSuccessScreen") and MainDestination.Home. That needs three new imports. I keep the launch inside the scope cast so branch 0's contract stays the same. Branch 4 simply becomes an assignment of false to the state's value.

Both branches still return Unit, which keeps the comment at the end of the when true. Branches 1, 2, 3 and the default are untouched. I still need to check whether anything else uses the old helpers before removing them. A test should pin down three things: action 0 navigates to Home from the "BadDebtPaymentSuccessScreen" host tag, action 4 leaves the flag false, and a target of the wrong type for its branch fails with a cast error.